Tapping a finished task in the recommend/unlock flow, and on several other screens, opens its detail dialog through a helper on AppConfig that always labels the dialog as coming from the daily list. All these screens should open the same task detail dialog directly, with no config-level factory involved.

Today `openFinishedTask` calls `AppConfig.createTaskDetailDialog(null, taskId)`. That helper just returns `TaskDetailDialog.newInstance(id, brief, 6)`, and its comment ties source 6 to the daily list, even though this presenter is not the daily list. `TaskUnlockPresenter`, `ClickHandler2`, `ChangeObserver` (list and search), `NewsItemClickListener` and `DailyDetailActivity` all route through the same helper or the same factory. `VotingFragment` builds the dialog directly with source 2. I want every caller to create `PaintingTaskDetailFragment.newInstance(null, taskId)` itself. It lives in this same package, so I only drop the `TaskDetailDialog` import. `setCancelable(false)` and the "task_detail_dialog" tag stay as they are.

I could keep the helper and change only its return type, but a factory on a config class adds nothing here and hides a misleading source value. Deleting it makes the compiler catch any caller I miss. That means `AppConfig` also loses the method and its `TaskDetailDialog` and `PaintingTaskBrief` imports. `VotingFragment` needs its argument order swapped to brief first, then id. The brief is null here, so the fragment probably has to load the task by id; that still needs a look. A test should check that opening a finished task shows a non-cancelable detail dialog under that tag, even with a null brief.